The global flag that records whether the user cancelled an in-progress VPN connection carries a stray numeric suffix, `cancelConnection1`. There is no second or related flag it needs to be told apart from, so the name reads like a leftover and invites confusion about whether another variant exists. The flag should simply be called `cancelConnection` everywhere it is declared, read, written or documented. Cancel, connect and disconnect behaviour must stay exactly as it is today.

The static boolean on `App` is set to true when the user cancels while the UI still shows "connecting". That happens through `onCancelConnection` in the presenter and through a check on the timer text in `DashboardFragment`. `onConnectButtonClick` resets it to false before `loadServerConfig`. When the config arrives, the presenter checks it: if set, it calls `onDisconnectButtonClick`, and otherwise it starts the tunnel. The flag is also passed as the `isCancelConnection` argument to every `view.startConnected` call, and the `DashboardView` javadoc names it explicitly. The "1" suffix has no meaning in any of these places.

This is a pure rename. Every reference in the presenter moves to `cancelConnection`: the check after the config loads, the disconnect paths in the timer completion, `onDisconnectButtonClick`, the can't-connect path, and the set and reset in the click and cancel handlers. The declaration in `App`, the write in `DashboardFragment` and the interface comment move with them. A compatibility alias would keep two fields that could drift apart, so I am not adding one. I also won't change the logic here. The flag is read and written from asynchronous callbacks, and rethinking that is a separate concern.

Every remaining use of the old name has to be caught, because it is a public static field. Other files probably reference it too, so I still need a project-wide search, including any Kotlin or test sources. The compiler will flag any straggler outside comments. A test should pin down the existing behaviour: after `onCancelConnection`, the arriving config leads to a disconnect, and after a fresh `onConnectButtonClick` the flag is false and `startConnected` receives false.